The reward list and reward types fragments observe their raw response through helper classes that belong to unrelated features (a user-block switch observer and a Flutter follow helper), each chosen by a numeric tag. Reward screens should use the general-purpose LiveData observer instead, with delivery unchanged.

Right now `ProfileRewardListFragment` observes `responseData` with the fragment as owner through `SwitchObserverB(1, RewardListCallback(rewardListData, vm))`. That class appears to be a multi-purpose observer whose integer selects a branch, so the reward flow depends on code named for something else. `ProfileRewardMainFragment` does the same with `FollowHelper(1, RewardTypesResultCallback(typesData, model))`. The list fragment already uses `LiveDataDispatcher` for `rewardListData`, so I'm switching both response observers to `LiveDataDispatcher(callback, 0)`. I'm dropping the `SwitchObserverB` import, and in the main fragment I'm replacing the `FollowHelper` import with `LiveDataDispatcher`.

I still need to check the `LiveDataDispatcher` constructor that takes a callback plus an int. I also need to confirm that tag 0 simply forwards the value, as branch 1 of the old helpers probably did. The owners stay as they are: the fragment owns the raw response and `viewLifecycleOwner` owns the converted data. A test should pin down four things. A posted response must reach `RewardListCallback` or `RewardTypesResultCallback`. That callback must fill `rewardListData` or `typesData`. The view observers must then receive the result. A null response must be handled the same way as before.